The app keeps several near-duplicate model classes for the same server responses. Village lists, single villages, reservation lists and news items are each parsed by a different class depending on the screen. The management home screen, for example, parses villages and pending reservations with its own classes instead of the ones other screens use. This means any API field change has to be made in several places, and a village object from one screen cannot easily be handed to another. Each resource should have one model that every screen uses. The lists, counts and detail views should behave exactly as they do now.

Today MangeHomeFrag parses the village list response into MangeVillageBean by calling JsonUtils.jsonToObject on the raw string, then inflates an item_mangevillage row for each entry in getResults(). The pending-reservation count request (size 1, status 4, monthly_examined false) is typed as SourceListBean. Other screens model the same endpoints differently. NVillagerAct already uses ReserveListBean for reservations, and VillagerAct, NVillagerAct and MapActivity each fetch a single village into a standalone VillageBean. The root problem is parallel classes describing one JSON shape. They drift apart, and a village fetched in VillagerAct is a different type from a village in a list.

I'll make the village list use HomeListBean and treat a single village as HomeListBean.ResultsEntity. Reservation lists and counts use ReserveListBean, and a news detail uses NewsListBean.ResultsEntity. Reusing each list bean's entry type avoids adding conversion code between the old and new classes. In this fragment only types change. The list is still made visible on every completion, a parse failure still leaves bean null and adds no rows, and a null count bean still leaves the previous text as it is.

The risk is in field coverage. HomeListBean.ResultsEntity needs every getter this row-binding code and the map and villager screens read. ReserveListBean must expose whatever count or results accessor the reservation-count handler and SourceFrag rely on. Both still need a look before the old beans are deleted. VillagerAct puts villageBean into an Intent extra, so ResultsEntity probably has to be Serializable or Parcelable like the old class was. SourceFrag, MapActivity, VillagerAct, NVillagerAct and NewsDetailAct switch over at the same time, and then the old classes can go once nothing references them.

A test should parse a representative village-list response and a single-village response into the unified types and check that the fields the rows display are filled in. It should also confirm that a reservation response still yields the same count, and that a village entity survives a round trip through an Intent extra.